Air conditioners currently come out of the accessory factory as plain triggered-type accessories, so nothing can tell them apart from sensors and sirens. They should get their own accessory kind that still reports like a triggered accessory. Also, when 27/28 data contains an accessory that isn't in the list, the parser logs an error but then seems to misread the entries after it.

In both factory switches, AIR_CONDITIONER builds a TriggeredTypeAccessory. I want a dedicated subclass of TriggeredTypeAccessory with its own editAccessory that delegates to the parent. That way instanceof checks and later air-conditioner behaviour have somewhere to live, while parsing and display stay triggered-style. Both creation paths have to switch, or some air conditioners would still be plain triggered accessories. Other code that checks for TriggeredTypeAccessory still matches, because it is a subclass. Any place that edits accessories by concrete class probably needs a look.

In parse_N_27_28_DataInfo, the loop variable h lives only inside the for loop. When no object matches UID, AID and type, only the "not found" message is logged, and aPos may not move past that entry's bytes. Then the next entry is read from the wrong offset. I plan to move h out of the loop. If h equals objArr.size() and buffer[aPos + 1] exists, I skip 2 + (buffer[aPos + 1] & 0xff) * 2 bytes, reading the byte as a count of two-byte items. That test is only right if the loop leaves early on a match, so I still need to check that a matched entry breaks out rather than running on. The bounds check keeps a truncated buffer from being read past its end.

A test should use a buffer with an unknown entry followed by a known one, and check that the known one still parses correctly.